Several local names in the send grid adapter for T2 say something other than what they hold. The loop bounds in initTags, getCount and getPaddedTag are called "catSize" even though they count every tag, not just categories. The position counter in getPaddedTag is called "cat" although it counts displayed rows. The parameter of openCloseFor and setTagChosenCategory is called "tag_id" but is compared against a tag's code. The names mislead anyone reading the open/close and selection logic. They should be renamed so each one matches its real meaning, with no change in behaviour.

In this adapter, initTags copies StartActivity.gAllTags into mTags. getCount rebuilds mPaddedTags from mTags: categories are always kept, and other tags only while they are open. getPaddedTag walks mPaddedTags to find the entry at a given position. In each of these methods, the size of the list being iterated goes into a local named catSize. That list is every tag, or every padded tag, not the categories. Someone reading getCount could fairly assume the loop covers only categories, and then misread the filtering inside it.

getPaddedTag has the worst case. Its counter is named cat, but both branches increment it, the category branch and the open-tag branch alike. So it is a running row index, and the comment already says both branches count every entry. Calling it row makes the comparison with position read correctly. openCloseFor and setTagChosenCategory take a long named tag_id and compare it with tag.getCode(). The doc comments already talk about a code ("whose code equals", "with the given code"), so the parameter should simply be code. The openCloseFor comment should refer to "the given code" as well.

I'm keeping this to a pure rename on purpose. The code invites other changes: getPaddedTag's two branches could collapse into one, because mPaddedTags holds only categories and open tags, and openCloseFor's mPaddedTags guard looks odd, since it iterates mTags. Changing either of those would alter logic, or at least risk it. That belongs in its own change where it can be reasoned about separately. For this one I want the control flow to stay exactly as it is and only make the names truthful.

Because these are locals and parameters, nothing outside the file depends on their names. Java callers pass arguments by position, so callers of openCloseFor and setTagChosenCategory are unaffected. I still need to check that the new names don't shadow a field called code, row or tagCount in this class. If one existed, code == code or a shadowed field could quietly change meaning. getCode() is a method call on the tag, so the comparisons stay unambiguous. Similar clean-ups are going into ExpGridViewAdapter (Grps to groups, cb to chosen) and ChoicesActivity (dteComponents to mapParams, no to address, Hex to hex), so the naming is consistent across the T2 adapters and the choices screen.

No behaviour should change, so the existing tests are the check. A useful one pins down getCount and getPaddedTag. For example, two categories plus three open and four closed tags should give a count of 5, following the comment's example. getPaddedTag should return the entries in order and then null past the end. Another test should toggle open and close through the code-based path, confirm that every tag sharing the code changes together, and confirm that setTagChosenCategory marks the matching category. Those results must be identical before and after the rename.